The shared backend client in g7 and the session helper object in u7 carry rating-specific names, but they are general pieces. Email settings, favorites, onboarding, store signup, orders, hidden stores and checkout all use them. The names mislead anyone reading those call sites. Both should get names that say what they are: a backend client and an authorized-session helper. Behaviour must not change at all.

In this email-settings helper, `updateEmailSettings` first calls `prepareSession` on the session object. It lazily creates the shared holder instance with `true` when it is null and calls `service.updateUser`. If that throws, only a 401 leads on. There, `refreshSession` returning false rethrows the original exception. Otherwise the instance is re-created if needed and the update is sent exactly once more. The logic is fine. The problem is only that the type is called `RatingRepositoryHolder` and the helper `RatingApi`, while nothing here involves ratings. So I rename them to `BackendClient` and `AuthSession` and leave every branch, the constructor flag and the retry structure as they are.

I prefer a straight rename across all call sites over keeping the old names as typealiases or forwarding objects. Leaving them in place would preserve the very confusion I want gone. The session object moves to its new name inside u7, and its own refresh call now builds `BackendClient(false)`. Every importer has to follow: the rating bottom sheet, favorites (which keeps its local `TgtgApi` alias), onboarding, store signup, order activity, the checkout and hidden-store view models, and probably more. Some callers use other members, such as `prepare`, `ensureValidToken` and `refreshToken`. I still need to check that these exist on the renamed object. Tests should pin the unchanged behaviour: a 401 followed by a successful refresh retries once, a failed refresh rethrows the original error, and any non-401 error propagates without a refresh.